The activities in the app each extend a base activity whose hook names differ from screen to screen. The account removal screen overrides createViewBinding, bindAccountInfo and setClickListeners. Other screens use inflateBinding, initViews, logPageSource or populateHeader, and some import a BaseActivity from a different package. The account removal screen should move onto the shared base activity that is parameterised by a view model and a binding, so every screen follows one lifecycle contract. Its behaviour should not change.

Today LitePdfAccountRemoveActivity extends a non-generic BaseActivity and overrides three hooks. createViewBinding inflates activity_account_remove, checks that each required child is present, and throws naming the first missing ID. bindAccountInfo reads SessionStore.current() and either shows the email or finishes the screen when there is no session. setClickListeners wires the remove button and the back image to this listener. Each of these hooks exists only because the old base declared it. Sibling screens have their own names for the same three steps, so a shared base cannot drive them uniformly.

The shared base is base.BaseActivity taking a view model type and a binding type. Its hooks are createBinding, initData and setupViews(savedInstanceState). The other activities being moved alongside this one show that. This screen has no view model of its own, so I pass app.pdf.ui.BaseViewModel and keep ViewBinding as the binding type. The binding stays a hand-built AccountRemoveBinding, so the existing casts keep working. Giving it a concrete binding type, the way the about and feedback screens do, would be cleaner. I leave that for later so this change stays a rename.

The bodies stay as they are, except for renaming the methods and adding the BaseViewModel import. One thing to check is the order in which the new base calls initData and setupViews relative to each other. The no-session path calls finish from initData, and listeners may or may not be attached by then. That is harmless, but worth confirming. A test should cover two cases. With no session the activity finishes. With a session the email text is filled in and both clicks are wired.